The favorites toggle on plugin browser entries still fetches its add/remove tooltip text through the old Strings lookup. The rest of the UI is moving to one shared resource source for localized strings. This tooltip should come from that same source so text stays consistent and can be maintained in one place.

In PluginBrowserWidget, the favorites button gets the "Favorites" icon. Its tooltip is then bound to a ToggleText driven by cb.getToggleState(). That ToggleText holds two strings, "mouse.collections.add.desc" and "mouse.collections.remove.desc", and both are looked up through Strings.get. Other UI classes are being switched from Strings.get and Strings.localize to UiResources.getString, for example in action names, eq point descriptions and dialog titles. If this call site keeps the old lookup, the widget still depends on Strings, and its tooltip text could drift from the shared resources.

The smallest fix is to swap both lookups to UiResources.getString and keep the same keys. The ToggleText wiring and the bindText call stay as they are. I still need to check three things: that UiResources is imported in this file, that both keys exist in the resources it reads, and whether this file has any other Strings usages left. A test should check that the tooltip shows the add text when the button is untoggled and the remove text when it is toggled.